In ContestJoinHelper, the local observer inside getContestJoined is named contestJoinHelper. That differs only in the case of its first letter from the enclosing class's own name, so a reader can easily mistake it for the helper itself. The variable should be named for what it is, an observer, to make the subscription easier to follow.

Right now getContestJoined builds a ContestJoinObserverHelper, passing this and context, and keeps it in a local called contestJoinHelper. It then hands that local to subscribe at the end of the gameJoin chain, which runs on Schedulers.io. The name wrongly suggests the object is a ContestJoinHelper. It is really the Observer that sends results back to this class through ContestJoinApiListener. I am renaming it contestJoinObserver. That matches the role the other observers get as I tidy their names, such as listResponse, data and apiEndPoint in place of leftover names like googleDownloadLinkResponse or who.

Only the declaration and the single use in subscribe need updating. The variable is local, so no other code depends on its name. The constructor arguments, the encryptId handling and the scheduler setup all stay as they are, and so does behaviour. No new test is needed. Existing tests of the contest-join flow, if there are any, should still pass, and a build is enough to confirm that no reference was missed.